On the user screen, confirming the logout action (step 1) calls the delete-account request instead of logging the device out. A user who only wants to sign this device out should stay signed in elsewhere and keep their account, with the push token dropped for this device only.

In UserAccountAction, case 1 shows a message and builds a UserApi from the application context. It then passes PushHelper.getToken() and a UserApiCallback tagged 2 to userApi.deleteAccount. So the logout step reaches the same backend operation as the catch-all branch, which requests "/delete-account.json". The class comment also calls step 1 "deletes the account", so the mistake sits in both the doc and the call. The fix is to send the token through a logout-device call on UserApi. I keep the same callback and UserApi instance so the post-call handling does not change.

UserApi probably needs a logoutDevice method built like deleteAccount, but hitting a logout endpoint. I still need to check whether the callback's code 2 handling clears local session state the right way after a logout and not after a deletion. A test should check that confirming step 1 sends the logout request with the current push token and never the delete-account request.